Several local variables in the TLV and Sabre secure-channel code have names that say nothing or mislead. In TlvFactory.getTlvHexString they are `list` (actually a hex string) and `l`. Rename them to reflect what they hold, so the code is easier to read and review, with no change in behavior.

In getTlvHexString the accumulator is called `list`, but it is a String that each item's getTlvHexString() is appended to. The counter `l` sums `it.length` only when includeTotalLength is set. At the end, if includeTotalLength is set, the prefix (l + tlvList.size * 2).toHex() goes in front. The existing comment already explains that sum in terms of item lengths, so the names lag behind the comment. Renaming to `hex` and `totalLength` makes the prefix expression read the way the comment describes. This is the same cleanup as the neighbouring renames, such as `currentPosition` to `tag` and `arr` to `tlvBytes`.

I'm not restructuring the loop, for example into joinToString plus sumOf, because the goal is naming only and the guarded accumulation should stay exactly as it is. Nothing outside the function depends on these locals. Existing tests of getTlvHexString with and without includeTotalLength, for example two 3-byte items giving a prefix of 10, should still pass unchanged.